Three local-asset queries give wrong results. Excluding more than one bucket by display name excludes nothing, because a row only has to differ from any one of the names, and only the last name is compared case-insensitively. When a batch lookup by file name has more than 99 names, the extra filter and its arguments reach only the last, partial chunk, so the full chunks return unfiltered rows. When a folder's upload priority is lowered, synced assets above 55 are no longer flagged for a re-upload check. Each query should apply its full intended conditions.

The bucket exclusion builder loops over `bucketExclusions` and writes one `bucket_display_name != 'X'` term per name, joined with " OR ". It then trims the trailing four characters and adds a single " COLLATE NOCASE" at the end. With two or more names, every row differs from at least one of them, so the OR-joined clause is always true and nothing is excluded. The collation also binds only to the last comparison, so the other names are matched case-sensitively. The fix is to attach COLLATE NOCASE to each comparison and join the terms with AND. The trim then becomes five characters for " AND ". I also update the comment that shows the example output so it matches the new form. With one name the result is the same as before.

The chunked file-name lookup builds one IN-style selection per 100 non-null names. When the counter reaches 100 inside the loop, it closes the parenthesis and stores the selection and args without `additionalSelection` or `additionalArgs`. Only the leftover chunk after the loop gets them. The comment there even says the extra selection applies to no chunk that filled up inside the loop. That is the bug: callers expect the filter on every chunk, and with 250 names the first two chunks come back unfiltered. I want the full chunks to add `additionalSelection` after ")" just as the leftover chunk does. The arguments must be joined in the same order, name placeholders first and then the extra args, so the placeholder positions line up.

To join the args I add a small static helper. It copies `selectionArgs` into a new list, appends `additionalArgs` when they are not null, and returns an array. It has to copy rather than change `selectionArgs` in place, because that list is cleared right after each chunk is stored. Copying also keeps the extra args from leaking into the next chunk's name list. I probably also make the leftover branch use the helper so both paths build args the same way, but that branch still needs a look. I also rewrite the comment after the loop so it says the extra selection joins every chunk.

The upload-priority method first updates `upload_priority` to the new value for rows above it. Only after that does it mark synced assets in the bucket with priority above 55 as `check_for_reupload`. Because the lowering runs first, rows that were above 55 and drop to or below it no longer match the re-upload selection, so they are never flagged. Reordering the two updates fixes this: flag first, then lower. I leave the selection strings and args unchanged and keep the comment about never raising a priority next to the update it describes. The later step that resets modified assets stays after both updates.

Edge cases: an empty exclusion list probably never reaches the builder, but the trim assumes at least one term, and that still needs a look. Null file names are skipped and do not count toward the 100, which is unchanged. A null `additionalSelection` must append nothing to a full chunk, and null `additionalArgs` must add no args.

Tests should pin down the following. Excluding two buckets removes rows from both, and it does so case-insensitively for each name. A 250-name lookup with an extra filter applies the filter in all three chunks, with correctly ordered args. Lowering a folder from above 55 to below it flags its synced assets for a re-upload check and still lowers their priority.